The message JSON mapper reads its integer fields (message_id, nr_comments, nr_likes, timestamp, user_id, user_liked) through a parser method named k(). That name says nothing about what it does and does not match the readable calls used elsewhere in the same method. The mapper should read these fields with clear, self-describing parser calls, keeping parsing behaviour the same.

In MessageJsonModel's parseField, each integer field calls jsonParser.k(). The string fields next to them already use getValueAsString(null). The mapper is probably meant to fill int fields from the current token, so k() has to mean "read the current value as an int." The sibling mappers for User, Comment and Activity use the same short names: c(), a(), b(), d(), k(), l() and m(). In those files they are being replaced with getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong and getValueAsDouble. So this file should follow the same mapping, and k() becomes getValueAsInt(). I am not changing what gets read, only how the call is named. The branches and field names stay as they are.

The parse loop and serialize in this file, which are not part of this hunk, still need a check for any remaining short calls. The mapper should compile only against the named parser methods. A good test feeds a message JSON with every int field set, plus a JSON null or a missing key, and checks that the model values match what the mapper produced before.